When contacts are downloaded to local storage through the contacts-assistant "download" action, the vcard list tab does not show them. The list should pick up the newly loaded contacts and stay in pinyin order alongside existing entries, so downloaded people actually appear.

In VcardFragment, the MSG_CONTACTS_LOADED handler takes the List<VcardBean> from msg.obj and builds a PinyinComparator, but it never puts those contacts into vcards and never sorts with the comparator. The adapter gets notifyDataSetChanged on an unchanged list, so a download changes nothing on screen. My fix is to add the loaded contacts to vcards and sort the whole list with the comparator before notifying. Sorting the merged list, rather than appending to the end, keeps the pinyin ordering the rest of the list depends on. I also need to check whether a repeated download can insert duplicates of contacts already in vcards. That probably needs a look, but this test does not cover it.

The test extends the existing pull-refresh scenario, which leaves three rows. It uploads one contact ("明哥") for the user on the backend, then calls ZQXmppSDK.getInstance().downLoadContactsToLocal(true, null) as the assistant would. It then waits for four rows and checks that "明哥" sits at index 2, where "小红" was before. That index check confirms the new row is sorted into place and not appended at the end.